Any player can change a supply crate's cooldown, texture variant and slot weights, even from the ordinary crate view. Only someone editing that crate in the admin view should be able to. A texture variant typed above the valid range, such as 9, should end up as the highest variant, not an invalid one.

Today the server-side handler of UpdateCratePacket only checks that there is a sender with a level. It looks up the block entity at the given position, and if that is a SupplyCrateBlockEntity it applies the cooldown, the texture variant and up to 36 slot weights. Nothing ties the request to what the player has open. The texture variant is passed through unchecked. The crate block's VARIANT property probably only accepts 0 to 7, so a value like 9 needs a look.

I could add a separate permission check on the player. But SupplyCrateMenu already knows whether it is the admin view. So I'll require the sender's open menu (the field f_36096_, whose name is unclear) to be a SupplyCrateMenu with isAdmin() true, and its getBlockEntity() to be this same crate. That also stops edits to a crate other than the one open. I'll clamp the variant to 0 to 7. Tests should check two things. Entering 9 in the admin screen gives variant 7. A packet sent from the ordinary view leaves the cooldown at 30 and the variant at 0.